The hotel picture browse activity still uses the old names from the shared base library: the `base.b` utility package, the `initViews` hook, `finishTransition` and `dismissLoading`. The base library now uses one consistent set of names, and this screen has to follow them so that it compiles and behaves like the other activities.

Right now this activity imports `StringUtils` and `ToastUtils` from `com.torvelio.base.b`. It overrides `initViews` and calls `finishTransition` after `finish()` in the back button's single-click handler. It also calls `dismissLoading` from `hideLoading`. The base library has settled on `com.torvelio.base.utils`, `initView`, `finishAnimation` and `dismissLoadingDialog`, and other activities are moving to the same names. This screen has to follow, or it stops compiling. The override in particular would stop matching the base-class hook, and the setup code would probably never run.

I will just rename these to the new library names and leave the behaviour as it is. I don't want adapter shims, because they would keep two naming schemes alive. The null check on the extras Bundle in `initView` stays as it is. Nothing here needs a unit test. A quick manual check should confirm that the screen still loads the title, type and category id from the extras, that the loading dialog closes, and that the back button still plays the exit animation.